The pricing helpers that apply the custom-tariff method fee and check for a promo code still take the old proto order details type. Callers that now read orders through the order tracker can't use them. They should accept the order details that callers have today.

Today `adjustForMethod` and `hasDiscount` take `proto.OrderHolder.Details`. `adjustForMethod` returns the price unchanged when the price is null or when `details.customTariff` is not a `BatchConfig`. `hasDiscount` is true only for a non-null, non-empty `promoCode`. The payment controller is moving from `OrderFlow` and `OrderHolder` to `OrderTracker`, so the details it gets from `orderFlow.order.details` are probably `orders.OrderDetails`. That type now carries `customTariff` and `promoCode` fields, so only the parameter types need to change. The method bodies can stay as they are.

I could add overloads and keep both types. But the old holder is going away, and two signatures would just drift apart. Any other callers still passing the proto details need a look and an update. Tests should pin down three things. A null price, or a non-`BatchConfig` tariff, returns the price as it was. `hasDiscount` is false for a null or empty promo code and true for a non-empty one.